This parser still calls helper classes with opaque names, like a null-check method named `d` and a string-splitting routine called through `l_2`. That makes the code hard to read and review. It should use the equivalent readable Kotlin standard library calls. This is part of the same cleanup in neighbouring classes, and parsing behaviour must not change.

Right now `parse` null-checks `uriString` through `Intrinsics.d`. It reads the `entityType` query parameter and treats null as an empty string. Then it splits that value on ";" through `l_2.Z` with `false`, `0`, and a trailing `6, null` whose meaning is unclear. It looks like a defaults mask. The `false` and `0` are probably the ignore-case flag and the limit. I'll switch to `kotlin.text.StringsKt.split`, passing the separator array, `false` and `0` explicitly and dropping the extra pair. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "uriString" label. I'm not adding a local wrapper. The sibling classes are moving to the library names directly, so this stays consistent with them.

The result has to stay identical. A test should cover the following:
- "a;b" gives two tokens.
- A missing parameter still yields the empty-string split, which is probably a single empty token.
- A trailing ";" keeps its empty last token, since no limit applies.
- A null `uriString` still fails the parameter check.

I still need to check that the `split` overload I'm calling matches these argument types.